The model and adapter code is cluttered with redundant casts, for example String casts on Parcel.readString() results and raw HashMap and Collection casts around option and answer maps. These hide the real types and trigger IDE warnings. The code should read with proper types and behave exactly as before.

The Title constructor that takes a Parcel wraps all but one of its readString() calls in a String cast, even though readString() already returns String. The cast does nothing. Similar noise shows up elsewhere. QuestionFragment casts the value it pulls from getOptionsMap() to String. ResultsAdapter casts to raw HashMap and Collection<String> to loop over option values, and casts the answers entry to String before calling contains. The Collection import exists only for that cast. These look like leftovers from a time when the maps were probably raw-typed. Now that the getters probably return properly generic maps, the casts are just warnings waiting to hide a real type mismatch.

I want to remove the casts rather than add suppression annotations, so the compiler checks the types again. The read order in the Parcel constructor, including the mForceUpdate byte, has to stay exactly as it is so that it still matches writeToParcel. Once the cast goes, the unused Collection import goes with it. A null value from readString() still works the same, because casting null never threw. I also need to check that getOptionsMap() and getAnswersMap() really declare generic value types, or the code will not compile without the casts. A round-trip Parcel test on Title would confirm the behaviour stays the same.